The call that fetches the app's own package info in SignatureVerifier passes the bare number 64 as its flags. Nobody reading it can tell which data is being requested. It should say plainly that it asks for signing certificates, so the code is easier to read and review. Behaviour must not change.

In SignatureVerifier, the code gets this app's PackageInfo through PrivacyProxyCall.Proxy.getPackageInfo, using ctx.getPackageManager(), ctx.getPackageName() and the literal 64 as flags. It then reads packageInfo.signatures[0], builds an X.509 Certificate with CertificateFactory, and takes its public key. The 64 is meant to request the signatures array that the next lines read, but nothing in the code says so. I'll swap it for PackageManager.GET_SIGNATURES, which has the value 64, and add the android.content.pm.PackageManager import.

This keeps the same deprecated flag rather than moving to GET_SIGNING_CERTIFICATES. That newer flag fills a different field, so switching would mean rewriting the certificate handling, and the goal here is readability with no change in behaviour. The value passed is identical, so I don't see a meaningful test beyond the build compiling. Other places that pass raw flags are probably worth a look separately.